When the contract-detail response has a "Data" object that can't be mapped onto ContractDetail, parsing throws inside the response callback. The listener never hears back, and the caller may crash or hang. A malformed payload should instead be reported to the listener as a failure, with the parse error included.

In the success path of the TransactionProcessDataService request, I pull the "Data" object out of the response body via JSONHelper.getJSONObject, turn it back into text, and hand it to JSON.parseObject with ContractDetail.class. Then I call listener.onSuccess. Nothing around that parse catches errors. If the server sends a shape that doesn't fit ContractDetail, the exception escapes the callback and neither onSuccess nor onFailure is called. The same probably happens if "Data" is missing and getJSONObject returns null, because calling toString on it would throw.

I'll wrap the extraction and the parse in a try/catch. In the catch I call listener.onFailure with a "JSON解析异常" prefix plus the exception message, then return so onSuccess is never called as well. I catch the broad Exception because both a null and a mapping error need to reach the listener. A test should feed in a malformed "Data" object and check that exactly one callback, onFailure, fires. It should also check that a valid payload still reaches onSuccess.